Callers of the user-data entity structure currently receive the writable column types as a raw array. That exposes the structure's internal storage and ties callers to it. The wanted outcome is for callers to receive those columns as a read-only iterable sequence. It matters so the structure can change how it stores fields without breaking anyone.

In UserDataProvider, two places fetch the writable fields from UserDataEntityClassStructure as a DataField.ColumnType array. The first is where an entity is filled from a cursor. The second is where column values are built from an entity. Both do nothing with the array except loop over it with for-each, and then switch on each column. Nothing indexes into it, reads its length, or changes it.

Changing getWritableFields to return Iterable<DataField.ColumnType> only requires changing the declared local type at these two call sites. The loops compile unchanged. I prefer Iterable to a List because callers need nothing more than iteration, so the structure is free to back it however it likes. The structure class itself has to change as well. Any other callers of getWritableFields still need a look, because code that uses length or indexes would break. A test should check that a round trip from entity to values and back from the cursor still covers the same columns, in the same order as before.